Every navigation graph registers its screens through the `composable` method on `NavDestinations`. This covers the user/login graph, the album, live and web graphs, and others. The name says little, and it is easy to confuse with other composable-related helpers, so anyone reading the route setup has to dig to learn what the call does. I want every graph to register its destinations through one clearly named helper for adding a composable destination. Routes, arguments, nested graphs and screen content must behave exactly as they do today.

In this file, each route-registration function builds a route string. Many of them also build a list of named arguments by setting a type on a fresh `p4.h_2` builder and wrapping the resolved type and nullability in `p4.g_2`. Each one then calls `NavDestinations.composable`. That call takes the graph builder, the route, the argument list or null, a second null, the screen content, and a trailing int. The content is either a lambda wrapped by `u0.b_2.c` or one of the prebuilt entries on `SettingsScreenDestinations`. The trailing int is 252 for the login entry, 254 for routes with no argument list, and 250 for routes that pass arguments.

The problem is naming, not behaviour. `NavDestinations.composable` is the single entry point that every graph uses to add a screen. Its class name and method name do not say that it adds a composable destination to a builder. The same call appears in the album, live and web graphs too. So the fix is to point every call site at one helper with a descriptive name, and to leave each route's arguments exactly as they are.

I considered two alternatives. One is to rename only in this file and leave the other graphs on the old call. That would leave two spellings for the same operation, which is the confusion I want to remove, so the album, live and web graphs and the other graph files change at the same time. The other is to keep a thin forwarding method on `NavDestinations`. That keeps the vague name alive for new code. I would rather move every caller. Whether `NavDestinations.composable` has any remaining callers elsewhere still needs a look before deciding what happens to it.

The main risk is the trailing int. It is probably a bitmask that marks which optional parameters fall back to defaults. Mask 250 differs from 254 only in bit 4, which lines up with the argument list being supplied. The new helper must therefore take the same parameters in the same order, with the same defaults, or these masks will select the wrong defaults without any error. For that reason I keep every argument identical, including both nulls and each mask value. I also pass through the casts between `p4.l0_2` and `androidx.navigation.NavHostController` unchanged.

The structure of each graph must survive untouched. In the login host, the first destination is "login", and only that entry captures the view model, `thirdApi` and `onDismiss`. The sub-routes then follow in the same order. In `addRelationRoute`, the three relation destinations register on `relationGraph` before `kuroNavHostBuilder.c(relationGraph)` attaches it. Placeholders such as `{name}`, `{avatar}`, `{user_id}`, `{id}`, `{phone}` and `{intimacy}` must still match the declared argument names. Calls into `WebNavGraphKt.registerSelectBackgroundRoute` and the other cross-graph registrations stay where they are.

A test should build the login graph and the relation graph and assert three things. First, every expected route string is registered. Second, each destination carries the same argument names, types and nullability as before. Third, navigating to a parameterised route such as the supply-user-info route or a relation invite route binds the argument values. It should also check that routes without arguments, such as the area, area-code and notification routes, still resolve with no arguments declared. It is probably also worth one similar check on the album and live graphs, since they share the same helper.